The characteristic handlers no longer agree with their interfaces. Some override a create method that the interface does not declare, some use an unclear LiveData type, and some take the old command type. The handlers need to compile against one consistent handler contract again, so BLE characteristic reads keep being decoded.

The firmware revision handler overrides create and takes the old BleCommand type. The CharacteristicHandler interface, though, declares its method with BleCommand2, and its current name is an unclear create3 taking an odd androidx.lifecycle.i0_2 parameter. The handlers have drifted apart. Some say create, some say handle, some take i0_2, and the battery one takes BleCommand<*>. The dispatcher in VariaBleDataHandler calls handler.create. So nothing lines up, and the cause is an inconsistent contract, not a logic error. I'll settle on handle(BleCommand2, ByteArray, MutableLiveData<DeviceEvent>) in the interface. I'll also tidy DataHandler into observeItems and handleResult with a typed LiveData<DeviceEvent>.

In this handler I only change the import and the override signature. The NUL trimming, the logging and the coroutine context stay as they are. Every other implementor has to move in step, and so does the dispatcher call site. Any remaining callers of getLiveData or create on DataHandler still need a look. A test should feed a NUL-padded payload through VariaBleDataHandler.handleResult and check that it reaches this handler.